The ticker test in MainActivityTest waits for particular end states, such as three flipper children or a cached thumbnail name. It can move on while AsyncTasks are still fetching or posting to the main looper. That leftover work can race the later assertions or run into the next test. The test should wait until all background work and its main-looper posts are truly done before asserting.

Right now tickerShowsMessagesCachesThumbnailsFlipsAndOpensLinks uses settle with a condition: first that flipperView has three children, then that ThumbJSON contains "info2.png". Both conditions can turn true while other tasks are still in flight, for example a thumbnail download or the refetch that pause().resume() triggers. So the assertions that follow, and probably the next test too, can see a half-finished state. Waiting on one particular sign is fragile. What I need is a drain of the app's AsyncTask pool and the main looper.

I'm adding finishBackgroundWork to ServerTestBase. It idles the main looper, sleeps briefly, and checks that THREAD_POOL_EXECUTOR has no active or queued tasks and that the looper is idle. It returns only after two quiet rounds in a row, which catches a task that posts and then queues more work. It throws if this doesn't happen within 15 seconds. stopServer calls it before stopping the server, so tasks finish against a live server. Delayed posts are left to the looper reset. In the test, I replace both settle calls with this drain and assert the three children directly afterward.